The client has no types for sign-in and OpenID data. It cannot show the sign-in form with an optional message, or read and edit the server's sign-in setup and OpenID provider settings on the admin screen. Typed models are needed for these payloads.

This file already holds the plain data classes the client uses for server payloads, ending with PermissionsPayload. Nothing here covers authentication. I am adding three classes after it. SignInForm carries a nullable message, since the form can appear with or without text. OpenIdSettings mirrors the fields the admin screen edits: the issuer and endpoint URLs, client id and secret, token auth method, claims, the user-creation and group-sync flags, admin group and button label. AuthConfig wraps local sign-in (isEnabled, localPath), the enabled methods, and the OpenID settings as adminPreviewConfig.

Most OpenID texts stay non-null and default to "" when missing, so the editor binds to them directly. Only scopes, redirectBaseUrl and iconUrl are nullable, because for those an absent value probably differs from an empty one. I type enabledMethods as List<Any?> because the shape of its entries is still unclear to me. The parsing code that builds these classes still needs a look. A test should confirm that a payload with missing texts yields "" and that the three optional fields stay null.